Across the codebase, javax.inject.Singleton is imported under the alias b_2 and applied as @b_2. The alias hides that these classes and provider methods are singleton-scoped, which makes the DI wiring hard to read and review. Annotations should use the plain, recognizable Singleton name.

In ThreadModule, provideBackgroundLooper, provideMainLooper and provideExecutorService are all marked @b_2. That name only resolves because the file imports javax.inject.Singleton as b_2, so a reader has to go back to the imports to see that these providers are singletons. The same alias shows up in many other files, on classes like RetryPolicies and SearchResultHolder and on provider methods in the various ApiModule classes. Because of that, I treat this as a codebase-wide cleanup rather than a fix to one file.

Renaming the alias to something clearer would still leave an indirection. Dropping the alias and using Singleton directly matches how the annotation is normally written. This only changes names, so the scope semantics and the set of annotated members stay exactly as they are. For example, provideBackgroundHandler and provideMainHandler stay unannotated. I need to check that nothing else in each file already uses an identifier called Singleton. No behavioral test is needed; a successful compile and DI graph generation is enough to confirm the change.